The deep-scan code and related job classes are cluttered with redundant explicit casts, such as the Collection cast on the sequence-to-list result, along with the imports that exist only to support them. They make the code harder to read. The casts and leftover imports should go, with no change in behaviour.

In DeepScanAction, the scan call builds its file-type array by mapping getFileTypes() through FileTypeOrdinalMapper as a sequence. It then calls SequencesKt.toList and wraps the result in a (Collection) cast before passing it to CollectionsKt.toIntArray. The toList result is already a List, so the cast only adds noise. It is also the only thing keeping the java.util.Collection import alive. I'll drop the cast and the import. The scanWithHandler call and its boolean flags stay exactly as they are.

The same cleanup applies to the export and restore job classes: casts to Iterable, Function1, Function0, Collection, Throwable, StoreSource and Pattern, plus their now-unused imports. I'm keeping to cast removal and not refactoring the sequence chain, because that would turn a cosmetic change into a logic change.

The one thing to watch is overload resolution. If a method has overloads, a cast might be what chooses between them. setCallback(null) probably deserves a check. A successful compile is the main check. A deep-scan run should still receive the same type ordinals.